The first call to the statistics singleton returns before its background handler thread has assigned mHandler. Reports sent in that window do not queue; postHttpRequestThread starts a separate thread for each one. quit() dereferences mHandler without a check, so calling it right after construction can crash. Both getInstance variants have this problem. Once getInstance returns, the handler should already be usable, so early reports queue on the handler thread and quit() is always safe to call.

Both getInstance variants build the instance and start a thread that prepares a Looper, assigns _instance.mHandler and calls Looper.loop(). There is already a loop that sleeps 50 ms at a time until mHandler is non-null, but it sits after Looper.loop(). That call blocks until the Looper quits, so the loop only runs after quit(), when mHandler is already set. It never waits for anything. The caller returns straight away, and until the assignment lands, postHttpRequestThread sees null and falls back to a new thread per report. quit() assumes the handler exists.

The fix is to move that polling loop out of the Runnable and into getInstance, after start(), in both variants. The caller then blocks until the handler thread has published mHandler. A latch or wait/notify would be cleaner, but the polling loop is already in the code and keeps the change small. Once it is in place, the comments on getInstance and quit() should drop the early-null caveats. The caller holds the class monitor while it sleeps. That should be fine, because the handler thread only touches _instance and probably never takes that lock, but I should confirm it. I also need to check whether mHandler is volatile. If it is not, the polling read may never see the write. And if Looper.prepare() or new Handler() throws, the caller spins forever. Calling from the UI thread now blocks briefly.

A test should check three things: mHandler is non-null as soon as either getInstance returns; quit() called immediately afterwards does not throw; and a report posted right after construction goes through the handler, not a fresh thread.